The MIS sample report screen can be left before its first server answers arrive. Those late answers then reach a fragment that is gone. The test suite has no way to reproduce this. I want tests to be able to show a screen, leave it at once, and still receive the pending replies, so crashes like this get caught.

The shared test base has helpers that launch activities and wait for spinner entries. None of them open a fragment and then drop it before its Volley callbacks run. Those callbacks are posted on the main looper, so under Robolectric they wait until the looper idles. I can add the fragment to R.id.nav_host_fragment with commitNow, remove it with commitNow, and only then call idle(). That order makes the first replies land on a detached fragment, where getContext() returns null. Going through the navigation controller would let the replies arrive while the screen is still attached, which defeats the point.

The helper belongs on AppTest so every screen test can use it. MisSampleReportFragmentTest should call it from the drawer and assert two things: nothing throws, and the progress dialog is not left visible. The fragment's response handlers need a matching guard that dismisses the dialog and returns early when the context is gone.